The lock tests start the main screen by building an intent by hand with a "lock" extra of "0" or "1". That hard-codes a private detail of how the menu talks to the main screen, so the tests can pass even if the menu's rows send the wrong value or none at all. The tests should reach the browser and the locked list the way a user does, by tapping the matching row in the menu. That way a broken link between the menu and the main screen makes the tests fail.

Right now the test helper open takes a string and builds MainActivity from a fresh Intent carrying putExtra("lock", lock). browseAndLock uses "0" to get the browser list (listView1), and lockedStayLockedUntilUnlocked uses "1" to get the locked list (lockList). Nothing checks that MenuActivity really produces those values. The test and the app could drift apart with the suite staying green, because the test encodes the contract itself instead of observing it.

I'll change open to take a view id. It builds and sets up MenuActivity, calls performClick on the row with that id, and takes the intent from shadowOf(menu).getNextStartedActivity(). That intent goes into Robolectric.buildActivity for MainActivity, which then gets setup(). The row ids are R.id.dirLayout for the browser and R.id.lockLayout for the locked list. I'm assuming, and need to confirm, that those are the clickable row ids in the menu layout and that their click listeners call startActivity. If a row doesn't start anything, getNextStartedActivity returns null and the failure will be obscure. That is acceptable here, since it still points to a broken menu. I'd rather not assert on the extra's value directly, because that would just move the hard-coded detail somewhere else.

The Intent import is no longer needed and MenuActivity has to be imported. The existing assertions stay as they are: which list isShown, and the locked list showing "photos". They now pin down that each menu row leads to the right view, not only that MainActivity handles a given extra.